The tile-width calculation in the title menu adapter carries a redundant integer cast, and similar needless casts appear elsewhere in the project. They add noise and trigger redundant-cast warnings. The sizing arithmetic should read cleanly, and every computed width must stay exactly the same.

In onBindView, the width of the R.id.view layout is set to the screen width from CommonUtil.getScreenProperty(context).x, minus CommonUtil.dip2px(48.0F), divided by getItemCount() capped at 4. The whole expression is wrapped in (int). The operands are already integers, because the screen point's x is an int and dip2px returns an int. So the division is already integer division, and the cast does nothing except draw a warning. I could add casts inside the expression to make the types explicit, but that adds noise rather than removing it. The right fix is to drop the outer cast and leave the arithmetic untouched.

The same kind of cleanup applies in the other adapters and helpers: ImagGridView, HomeThirdPartyListAdapter, the share-image helpers, InvitationCodeActivity and FindMaterItemListAdapter. Each should be a type-neutral change with no change in behavior. A test should pin the widths given in the comment: on a 1080px screen at 3x density, four or more items give 234px per tile and two items give 468px.